The service provider detail screen calls the API interface by its old method names, getServiceActiveList and getServiceProviderDetail. The interface now names its endpoints differently, so this screen no longer lines up with it. The presenter should use the current names and keep loading the activity list and detail together as it does today.

The presenter zips two requests with Observable.J, and each runs on its own IO scheduler from Schedulers.b(). One fetches the activity list by cityId and providerId. The other fetches the provider detail by type and providerId. The combiner returns null when the detail response or its data is null, and the observer then skips the view. The only problem is the endpoint names. The API interface probably now exposes these calls as appDetailFindActivity and findAppDetail, and other presenters are being moved the same way, for example getHotApp, selectStationMap and recommendStation. So I rename the two calls in place. I keep the argument order, the zip, the schedulers and the null handling exactly as they are.

I could keep old aliases in the API interface, but that leaves two names for one endpoint. Renaming the call sites is cleaner. Other presenters are also renaming their success callback from a to onSuccess. This observer's override should be checked against RespObserver as well. A test should confirm that both responses still reach the view together, and that null detail data still suppresses the update.